The gift header fragment no longer compiles against the current shared APIs. The OSS service is now reached through a getter with a renamed URL method, and the profile user-info lookup takes renamed parameters. The fragment should build again and keep its existing behaviour.

Right now RoomGiftCommonHeaderFragment resolves the lucky-gift headline bar SVGA through App.instance.ossService.resolveUrl. It also asks profileViewModel.getUsersInfoByUid for the uids that cannot receive intimacy gifts, passing needRefresh = true and types = setOf(UserAttr.Basic). Other modules are moving at the same time: ProfileViewModel now implements IProfileViewModel, and the skin and sign-in code has renamed accessors. So the names this fragment calls are out of date. The fix is to switch to App.instance.getOssService().getFullUrl and to the named arguments forceRefresh and attrs.

The values stay exactly as they are. The path is the same, the refresh is still forced, and the attribute set is still just Basic. The URL is still resolved once in the companion. The safe-call chain, the Result2.Success check and the viewLifecycleOwner observer are not touched, so a null service or a null result still leaves flLeft empty. Before relying on this, I still need to confirm two things. First, that getUsersInfoByUid on the current profile view-model type really declares forceRefresh and attrs. Second, that getFullUrl treats a leading-slash path the way resolveUrl did. A test should confirm that the icon URL matches what it was before, and that the avatars still render when the lookup succeeds.